The shared string check called `isEmpty` actually returns true when a string has text. Every caller needs a comment explaining this, and it invites bugs. The check should be renamed so its name says it reports that text is present. What each caller does must stay exactly the same.

Here, the subscription URL uses `!CommonUtility.isEmpty(email)`, which is true when the stored email has no text. In that case it sends `UserEmailFetcher.getEmail(this)` encoded; otherwise it sends the stored email encoded. The comment above opens by warning that `isEmpty` means "has text". Other callers carry similar comments: the price formatting in `PastEstimateAdapter` and `RecentSearchAdapter`, the notification rows and `PropDetailActivity`. So the name itself is the problem.

I could make the method really test emptiness and invert every call site instead. That flips each condition by hand and risks a missed negation. Renaming keeps every boolean result as it is, and each call becomes a plain rename. Null, "" and whitespace-only still count as having no text. I rename the call here, trim the now-redundant comment, and update every other caller. The unit test should keep pinning "95 Lac" as true and null, "" and "  " as false under the new name.